In StandardTaskSchedule, the code that derives the run-day end time from the start time stores the position of the ':' in a variable called `hour`. That name suggests an hour value and misleads readers. The variable should be named for what it holds, and behaviour must stay exactly as it is.

Today the block takes `om.getStartTime()` and, if it is non-empty, finds the first ':' and keeps its index in `hour`. It parses the text before that index as the hour and moves it back by one, so 0 becomes 23. It then joins that number to the rest of the string starting at the colon and passes a `TimeSpot` built from the result to `setRunDayEndTime`. If there is no colon, the end time stays unchanged. The name `hour` sits right next to `hrString` and `hrvalue`, which really are hour values, so it is easy to misread the index as an hour. I will rename it `colonPos` in all three places it is used. I will not touch the parsing or the wraparound.

This is a pure rename, and related classes are getting the same cleanup. No other code needs to change. A test should confirm that behaviour is unchanged: start "00:30" gives end "23:30", "10:15" gives "9:15", and a value with no colon leaves the end time as it was.